DataUploadService leaks Realm instances. The instance opened in onStartCommand is never closed. The instance opened in the upload success callback is also left open when the uploaded record can no longer be found. Repeated uploads pile up open instances. Every Realm instance the service opens should be closed on every path.

In onStartCommand I query the pending objects through a Realm and call uploadData for each one. Then I return super.onStartCommand without closing that instance, so every start of the service leaks one. I close it right after the loop, before the return. uploadData only receives plain values (the data, the endpoint, the id and the type), so nothing it uses should still depend on the open instance. It is still worth checking that uploadData does not keep a managed object. In the response callback, a "msg" of "Ok" makes me open a second default instance and look up the DataObject by id. The only close sits in a finally block inside the branch where the object was found. When findFirst returns null, that instance stays open.

I add an else branch that closes it. I prefer that over wrapping the whole callback in one try/finally, because that would restructure the existing found-path logic. The comment stating that the callback instance is closed in the finally block becomes inaccurate, so I reword it. A test should cover both callback outcomes, record present and record already gone, and confirm that no Realm instance is left open after each, as well as after onStartCommand returns.